In ServiceReminderFeatureViewHolder, the static click helpers and the reset-confirmation method use vague parameter names such as "obj" and "x". This makes the dialog callbacks harder to read and out of step with Android's usual DialogInterface listener naming. Rename them to clear, conventional names. Behaviour must stay exactly the same.

The static helpers onResetConfirmClick and onWarrantyClick take the view holder as "obj". openResetConfirmation and onWarrantyClick take the dialog button index as "x". onResetConfirmed and the DialogInterface.OnClickListener convention already call that int "which", so the names are inconsistent. "obj" also says nothing about what the parameter is. I'll rename the holder parameter to "holder" and the int to "which" in these three signatures, and update the forwarding calls inside them.

This is a rename of parameters only. No public method name, parameter type or parameter order changes. That means call sites, probably lambdas or method references that pass the holder plus dialog arguments, need no edits. Parameter names aren't part of the Java signature, so nothing outside the file should be affected. I'll still grep for the two static methods to confirm nothing uses named-argument tooling or reflection on them. A behaviour test isn't needed. It's enough that the project compiles and the warranty-to-reset dialog flow still works.